The gift view model reaches an account's room summary through an accessor whose name doesn't match how the code and its comments describe that data, which is as the user's "profile". Call sites should read consistently with that wording, without any change in behaviour.

Today SendGiftViewModel fetches the account's nested RoomSummary with getSummary() in two places. One is when it builds the owner's AccountState from the JSON: it sets avatar, actTitles and medal, marks the account as owner, then caches it. The other is in cachePk, whose comment promises entries always have a non-null profile, so the naming and the comment disagree. AccountState is gaining getProfile() as an alias that just returns getSummary(), so I can switch these reads over with no change in meaning. The null check in cachePk behaves the same. I keep setSummary for the assignment, since no matching setter is being added and that part works fine.

Several presenters, adapters, panels and dialogs are moving to the same style of aliases, so this file should follow. A test should confirm that cachePk installs a fresh RoomSummary when none is present. It should also confirm that avatar, actTitles and medal from the JSON end up on the same object that getSummary() returns.